On the mall home page, when a refresh or search starts while an earlier goods-list request is still in flight, the older response can arrive last and overwrite or append to the list with stale data. Only the most recent load's result should be applied to the list. A load-more spinner from a superseded request must still be stopped so it does not hang.

Right now the goods list load calls XiaoYingMallModel.getGoodsListData and, in both onSuccess and onFailure, acts on whatever comes back. It hides the loading dialog and updates the list based on mLoadType. mLoadType is a field that later loads can change, so a late response is handled with the wrong load type and can clobber newer results. I plan to capture the load type at request time and give each request an incrementing id. When a callback's id no longer matches the latest one, I drop the response.

Simply ignoring stale responses has one catch. If the stale request was a SCROLL_LOAD_MORE, xRecyclerView may still be showing its load-more footer, so I call loadMoreComplete before returning. I leave the loading dialog alone in that case because the newer request still owns it. The refresh-side completion for stale pull-to-refresh is probably handled by the newer request's callback, but that is worth checking. A test should fire two loads, deliver the first response after the second, and assert that the list reflects only the second while load-more is completed.